The Java view holders and containers still build their lazy values through the Kotlin standard library's lazy factory, which ties this plain Java code to a Kotlin helper. The aim is to make them depend on the project's own synchronized lazy type instead. Each value must still be computed only once, on first use.

In SkinTonePickerViewHolder the constructor sets videoEnabled to LazyKt.lazy wrapping a DispatchingInvoker(this, 15). LazyKt.lazy returns a synchronized lazy whose initializer runs once, on the first read. I want the Java side to stop calling into kotlin.LazyKt and to build the project's SafeLazy directly. Passing null as the second argument probably means the instance is its own lock, which matches what lazy does by default. Since SafeLazy should implement the same Lazy interface, the field type and every place that reads videoEnabled stay the same. After this the LazyKt import is unused and can go. Pair, ListBuilder and Function0 are still imported.

The same swap has to happen in SelectionAdapter, SdkContainer and both spots in ViewBinder, so that no LazyKt callers are left. I still need to check that SafeLazy's constructor takes the initializer and lock in that order. I also need to check that it does not run the initializer when it is built. A test should confirm that videoEnabled is not computed in the constructor and that it is computed once across repeated reads.